The settings screens use meaningless parameter names like `i`, `keyevent` and `flag` in key handlers and selection helpers. This makes the code hard to read and review. They should read clearly, like `keyCode`, `event` and `distance`, with behaviour unchanged.

In OverSpeedDistanceActivity, `onKeyDown(int i, KeyEvent keyevent)` switches on `i`, finishes with animation for the back key, and passes both arguments to `super.onKeyDown`. `showSelected(int i)` first hides the auto, 300, 500, 800 and 1000 icons. It then shows one of them based on `i`, with the default branch covering auto. The names say nothing. A reader has to work out that `i` is a key code in one place and a distance in metres in the other. I'll rename them to `keyCode`/`event` and `distance`, matching the Android framework signature for the key handler.

This is a pure rename. I keep the switch structure, the visibility literals and the super call exactly as they are, so nothing observable changes. I'm not converting 4/0 to named constants here, so behaviour stays the same. The sibling activities (OtherDistance, NoticeLevel, NoticeType, Help, About, FeedBack) get the same treatment for consistency. No test is needed beyond confirming the file compiles and the back key and the selection icons behave as before.